The settings tables (sign devices, default certificates and the other lists built on the abstract table model) cannot be handed to code that works with a certificate list. That shared code can list rows, fetch one, add or reuse an item, remove selected rows, clear, sort and refresh. These table models only load and refresh their rows, so each screen has to handle adding, removing and sorting on its own. They should be usable as a certificate list. Adding and removing through that contract must still go through the backing store, so stored preferences stay in step with what the table shows.

Today AbstractTableModel keeps a private list of models. refresh() rebuilds it from buildItems() and notifies listeners. The store hooks createModel, updateModel and deleteModel exist, but nothing list-shaped exposes them. I want the class to implement CertificateList<Model> from the tables package. The members follow from that contract: getItems, getItem, resolveItem, removeItems, clear, sort, getCursor and, probably, refresh, which I mark as an override. There is a name clash. AbstractTableSettingsModel already declares a protected abstract getItems() that returns the stored XSD rows. That cannot coexist with a public getItems() returning List<Model>. So I rename the store accessor to getXsdItems in that class and in its subclasses, such as SignDeviceLoader and SignCertificateSettingsModel, and in the loadModels, deleteModel, createModel and updateModel bodies that call it.

resolveItem returns the listed row if an equal one is already there. Otherwise it asks createModel and appends the result only if it is not null. A duplicate error thrown by the settings store's createModel simply propagates. removeItems first collects the models the store agreed to delete, while the row indexes are still valid, and only then removes them. A row whose deleteModel returns false stays listed. Listeners are notified even if nothing changed. clear goes through removeItems over every index, so it deletes from the store instead of just emptying memory. sort reorders only the in-memory list, and the next refresh restores store order. getCursor returns Optional.absent(), because these tables have no index cursor.

Tests should cover four things. resolveItem on an equal row returns the existing instance and does not call createModel. removeItems keeps the rows the store refuses. clear leaves exactly the refused rows. sort and removal notify listeners.